The view binding class for the comment screen does not compile, because it looks up its view ids through `R.Id` instead of the standard `R.id` resource class. The binding should resolve the content, list, refresh-layout and submit views correctly so the project builds.

In `TestACommentBinding`, the bind logic walks a labeled `missingId` block. It sets `id` to each resource constant in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first view that is null, so only that id gets reported. Every one of those constants is read as `R.Id.content`, `R.Id.list`, `R.Id.ref` and `R.Id.submit`. Android generates lowercase nested classes, so `R.id` is expected, and `R.Id` probably does not resolve. The fix is to switch these four references to `R.id` and leave the lookup order and the early-break behaviour as they are.

I won't add an `Id` alias class. That would only hide the mismatch. Other generated bindings likely use the same casing and need the same correction, so I should check them too. A test should inflate the layout and confirm that the binding comes back with all four views set. It should also confirm that removing one view reports that view's id.